On the emergency phone screen, the insurance tab's hotline list is built from one phone-entry type, while the list adapter expects a different one. This mismatch probably makes the tab fail when its rows are shown. All emergency phone lists should use a single shared row type so every tab shows and handles its numbers the same way.

The insurance branch clears the shared list and adds seven entries, each a `model.PhoneEntry` with a number, a company name and an empty message. It then hands the list to `typePhoneAdapter.setList`. `TypePhoneAdapter.convert` casts each item to `home.EmergencyPhone`, and its click listener passes that bound object on. Unless `PhoneEntry` happens to be that type, the cast probably throws once these rows bind.

I don't want the adapter to branch on several item classes. Instead I'll make one small data class, `home.PhoneItem(phone, name, message)`, and have both the adapter and this filler use it. The seven numbers, names and their order stay as they are. Because the adapter joins phone and message with no separator, the empty message still shows just the bare number.

Other code also needs a look. The other tab's filler must switch to `PhoneItem`. So must whatever handles the click action that receives the bound item, probably in `AddClickListener`. Any leftover uses of the old types should go. A test should switch between tabs, check that each row shows the right name and number in the add order, and check that tapping a row delivers a `PhoneItem`.